The view lookups in the forgot-password screen's onCreate still wrap findViewById in explicit (EditText) and (Button) casts. Modern findViewById is generic, so the casts are redundant noise and draw lint warnings. The lookups should read as plain assignments, matching the other activities being tidied the same way.

In ForgetPwdActivity.onCreate, phoneEdit, captchaEdit and captchaButton are assigned through findViewById wrapped in (EditText) or (Button) casts. Other fields in the same method, such as backView and nextButton, already assign findViewById directly. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment. I am dropping the casts rather than changing the field types, because the fields keep their declared types and the listener wiring stays as it is.

The same cleanup is going into RegisterActivity, LoginActivity, FeedbackActivity, JubaoActivity, ForgetResetPwdActivity, BlogEditActivity and SearchActivity. Any EditText or Button imports this file uses only for the casts probably still need a look. A test only has to check that the screen inflates and the captcha and next buttons still respond.